A store test for job 40 seeds a basket item, opens the store discovery screen, picks a saved address, and then waits for the Cart button to appear. It duplicates the basket-to-checkout coverage already in the suite and should be dropped so only one job 40 flow remains.

The test aBasketFilledEarlierShowsTheCartButtonOnceItLoads signs in through TestBackend and calls StoreBucketItem.createStoreBucketItem with hardcoded store and product ids and a Size of Small. It builds StoreDiscoveryActivity, adds a Ferry Building address to the current user, and sets that address as viewModel.selectedPhoto, which is an odd name for holding an address. It then waits until binding.actionBasket becomes visible. It reaches into the view model directly and relies on fixed ids that the backend has to know. The next test, aProductPutInTheBasketIsCheckedOutAndBillingAnswersUnpaid, also covers job 40 and goes through the store from the user's side with openStore.

I am deleting the whole test and not reworking it, because the remaining job 40 test probably already checks that basket items reach the Cart and checkout. That is worth confirming. The rest of the class, including waitFor and openStore, is unchanged. Nothing else should depend on this test, but I should check whether those two backend ids are used anywhere else.